Screens built on the base activity expect two helpers it does not have. One shows the custom centered toast from a string resource with a chosen long or short duration. The other shows the existing no-network / feature-unavailable message under the name showNetworkError. Without them, those screens cannot call the base class.

The base activity already has showToast variants that run on the UI thread and inflate layout_toast_no_img, set the text on tv_toast and center it with Gravity.CENTER. It also has showToastRes, which resolves a string and passes it to showToast(String). There is no way to pick the duration, though. showFeatureUnavailable shows the no-network message, which is string sts_14022. Newer screens probably call showToast(resId, isLong) and showNetworkError(), so I'll add both here and leave the existing methods alone.

For the duration overload I'll build the same custom toast and choose LENGTH_LONG or LENGTH_SHORT from the flag, so it looks like the other toasts. showNetworkError will just delegate to showFeatureUnavailable, so both names keep one message and one code path. It still needs a check that no subclass already declares a showNetworkError with a different meaning. A test should confirm that the duration follows the flag, that the resource text reaches tv_toast, and that showNetworkError displays sts_14022.